The camera app's filter code names the GPUImage library's classes with cryptic one- or two-letter names such as ah, cb, v and cc. The filter listener, the dialog listener, the filter factory and its tests all use them. Nobody can tell from reading the code which filter a type is, so it is hard to review or extend the filter list. Every reference should use the library's descriptive class names, such as GPUImageFilter, GPUImageSepiaFilter and GPUImageContrastFilter. Behaviour must stay the same. The tests must still prove that each FilterType builds the right kind of filter.

Today the filter plumbing is typed against classes whose names say nothing. FilterListener.onFilterApplied takes an ah. FilterDialogListener builds an ah from FilterFactory.createFilter using the clicked row's FilterType. The tests check results with instanceof against cb, v, cc, aq and ab. I can infer what each one is only from context. ah is the base filter type every listener receives. cb is what FilterType.SEPIA produces. v goes with CONTRAST, cc with SHARPEN, aq with FILTER_GROUP and ab with BLEND_DISSOLVE. Nothing in the source records that, which is the problem.

I want every reference to use the library's descriptive class names. Java has no import aliasing, so I can't keep the short names and give them readable aliases. Leaving the short names with comments beside them would also drift over time. The references need to change everywhere at once. That covers FilterListener, FilterDialogListener, the large factory that imports dozens of these classes, the adapter helper that imports around thirty, and other files that use them. A partial rename won't compile, because the listener signature ties FilterDialogListener, FilterFactory and the test's applied::add together. I still need to check that the library dependency the build pulls in actually exposes the descriptive names.

The main risk is mapping a short name to the wrong long one. In the factory a wrong mapping could still compile, because most filters share the GPUImageFilter base type, and then a FilterType would quietly build the wrong effect. The instanceof assertions are what catch that. So in this test class I am mapping ah to GPUImageFilter, cb to GPUImageSepiaFilter, v to GPUImageContrastFilter, cc to GPUImageSharpenFilter, aq to GPUImageFilterGroup and ab to GPUImageDissolveBlendFilter. I will check each one against what the factory builds for that type.

The tests should keep doing what they do now, with the new names. The dialog test clicks the SEPIA row and must see exactly one filter handed to the listener, and it must be a GPUImageSepiaFilter. The factory test must still get a non-null filter for every FilterType value. It must also confirm the concrete classes for CONTRAST, SHARPEN, FILTER_GROUP and BLEND_DISSOLVE, so the rename is pinned to real behaviour and not just to the code compiling.